The text defaults holder does not fit how the screens use it. Its default shape is handed out as a raw Compose Shape, but callers expect the app's bridged shape type. ScreenContentLambda2 also launches its effect through a method named Content, which does not exist yet, so that screen's app-side suspend lambda has no path into the real runtime's LaunchedEffect. Both need to line up so the screen builds and runs.

Right now TextDefaults.defaultShape holds the result of RectangleShapeKt.getRectangleShape() directly as an androidx Shape. launchEffect passes its block straight to EffectsKt.LaunchedEffect after unwrapping the composer with UiComposer.unwrap. That only works when the block is already a real coroutine lambda. ScreenContentLambda2 instead calls a method named Content with an app suspend lambda, so nothing receives that call, and its block would not run as a real suspend function anyway.

I'll wrap the rectangle shape with ShapeBridge.of so defaultShape carries the bridged type the callers want. I'll also add a static Content(block, composer, key) with the same argument order as launchEffect. It passes the block through LaunchedJob.bridge and then reuses launchEffect, so the composer unwrapping stays in one place and is not copied. Any code that reads defaultShape as a raw Shape probably needs a look, because the field's type changes. A test should check that Content runs the bridged block once for each key, and that defaultShape wraps a rectangle.